In the app grid, scrolling makes cells show the wrong icons. A recycled cell keeps the previous item's icon. A network icon that arrives late can also land on a cell that now shows a different app. Each cell should show only its own app's icon.

The adapter's getView reuses a holder, but it never clears holder.iv before binding the new item. For items with bLoadFromNet it starts HttpUtils.doHttpRequest, whose BitmapCallback.onSuccess sets the bitmap as the background of holder.iv. That callback only checks that the bitmap, the context and the view are non-null. So a recycled ImageView keeps the old background until something replaces it. A slow request for an earlier item can also overwrite the icon of whatever item now occupies the view. Items with an empty strIcon never reset the background, so they inherit a stale icon too.

Cancelling in-flight requests would need support from HttpUtils, which I haven't checked. The simplest fix is to clear the background on every bind and tag the view with the current obj. onSuccess then draws only if the tag is still that same obj, compared by identity. The non-net icon branch probably sets the background synchronously, which still works. A test should bind item A, then rebind the view to item B, then deliver A's bitmap. It should assert that B's view is not changed and that an item with no icon shows an empty background.